The database schema code imports SQLDelight's QueryResult under the alias kv6, which hides what the type is. Every schema signature, such as kv6.Value<Unit> and kv6.Unit, reads as noise to anyone working on create or migrate logic. The type should appear under its real name wherever schemas are declared or forwarded, so the code is easier to read and review.

In CompositeSqlSchema, QueryResult is imported as kv6. The constructor parameter, the create and migrate return types, and both returns of kv6.Unit all go through that alias. The alias means nothing, and the same alias appears in the other schema files: the accounts, entries, shares and search database implementations, plus the Koin module that fetches w88<kv6.Value<Unit>> by name. I'll import QueryResult under its own name and switch every kv6 reference to it. The change is purely nominal. Behaviour stays the same: create still calls super, then runs each create action, and migrate still finishes the base migration before any migrate action runs.

I'm leaving the w88 and pf aliases for SqlSchema and AfterVersion alone for now. Renaming them would touch the same files again, and keeping this change to one alias keeps it easy to review. The files need not change together. The Koin module resolves schemas by the type w88<QueryResult.Value<Unit>>, but an alias doesn't change the real type, so the lookups still match and a partial update would still compile. After the rename I should search for any leftover kv6 use, including in files I haven't opened. No new test is needed. Compiling, plus the existing schema create and migrate tests if there are any, is enough to confirm nothing moved.